The copy methods on our feed-unit models still cast the value returned by the tree builder's getResult to the same class they pass in. The cast is redundant noise across many files. Remove it so the code reads cleanly and the compiler checks the type.

Here the method copies fields into newTreeBuilder, calls getResult with GraphQLCommerceSaleStoriesFeedUnit.class and the tag 1878438461, and casts the result to that class. It then sets treeParams from the mutable tree and returns the result. getResult probably returns the type named by its class argument already, or is being changed to do so. If so, the explicit cast adds nothing, and it hides a mismatch that the compiler could otherwise report. That signature still needs a look before I drop the cast.

I keep the class argument, the tag and the treeParams assignment exactly as they are. The comment about the tag having to match still holds. The same edit goes into every sibling model, such as GraphQLNoContentFeedUnit and GraphQLUnknownFeedUnit, for consistency. The existing copy tests should show that the returned object has the right class and still carries treeParams. A compile check should confirm that no cast remains where the inferred type would differ.